Several getters store a computed value in a local variable only to return it on the very next line. This makes the code noisier than it needs to be and gets flagged by static analysis. These spots should return the expression directly, with no change in behaviour.

In IceConfig, the date-formatting method builds a Date and formats it into a local dateString, then returns that local. The crash file path method builds crashFilepath from the crash folder's absolute path, the separator, BRATERO_CRASH_FILE_NAME, a hyphen, the formatted timestamp and ".txt", then returns it. BaseTranscoder.getLogFilePath copies mConfig.getNativeLogsFilePath() into a local the same way. None of these locals is used for anything else, so each is redundant and is the kind of pattern static analysis flags.

I'll return each expression directly. The strings, their evaluation order and the possibly-null log path all stay the same, because only the intermediate variable goes away. I'm deliberately not touching the deprecated Date constructor or the formatting logic, since that would change behaviour and should be its own task. Other files probably carry the same pattern and get the same treatment. Existing tests that check the produced date string and crash path format should pass unchanged, which is what confirms the refactor is safe.